Reading cached settings is inconsistent across the app. Different screens use different CacheUtils names (readString, getCache, getCacheValue, getString) for the same string read, and the app context is obtained in two different ways. The helpers are being unified on one name per operation, so the purchase-order group screen needs to move to the shared names. That covers both the cache reads and the accessor that gives the host activity's PO level. The screen must build against the unified helpers and behave exactly as before: the same requests, URLs and level handling.

GroupFragment reads its connection settings in four places: requestPoData, loadLevel, saveRiskLevel and redeemPo. Each reads "port", "host", "token", "uid" and "device_id" through CacheUtils.readString with UIUtils.getAppContext(). The request URL is then built from the cached "port" value, then the "host" value, then the path. During setup it also pulls levelMode, poCode and paymentMethodId from the host activity, and levelMode comes from getLevelMode(). Nothing in the screen's logic is wrong. The problem is naming: this fragment uses readString, while other screens use getCache, getCacheValue or getString for the same read.

The helper classes are being consolidated so that each operation has one name. For the cache read, that name is getString, which other fragments such as FeedbackFragment and ChangePayPasswordFragment already call. If the old aliases go away, this fragment probably stops compiling. So every readString call here switches to getString with the same context and key. The context stays UIUtils.getAppContext(), which is the form the rest of the codebase is moving to.

I could leave readString as a thin alias that delegates to getString and skip this file. That would keep the four-way naming split, which is the thing being removed, so I would rather update the callers. The same applies to the level accessor. The host activity's PO level is read through getPoLevel() in place of getLevelMode(). I still need to look at the activity and confirm that accessor exists under that name and returns the same int semantics. requestPoData branches on levelMode == 0 combined with TextUtils.isEmpty(poCode), so a change in the value's meaning would quietly send a different request.

The main edge case is what the two-argument getString returns for a missing key compared with readString. It could be null in one and an empty string in the other, or the two could differ in some other way. loadLevel, saveRiskLevel and redeemPo each guard uid with TextUtils.isEmpty and fall back to "". That guard covers both null and empty, so those three should be unaffected. requestPoData shows no such guard for uid, and none of the methods guard token or uuid. If getString returns null where readString returned "", a null could end up in a request parameter. A missing port or host could also turn into the literal text "null" when concatenated into the URL. I need to check that both methods read the same preference store with the same default. There is also a three-argument getString with an explicit default, as DiscoverFragment uses for IS_EXPERIENCE_SHOW. I stay with the two-argument form here to keep the current default behaviour rather than introduce a new one.

Several other files are being adjusted in the same sweep: callers of getCache and getCacheValue, callers of UIUtils.getContext, and other helper renames such as the ToolsUtils event and user-bean accessors, the AppAdvUtils methods and a callback method name. Any remaining readString or getLevelMode callers elsewhere in the project need the same treatment, so I will search for them once this fragment is done. The activity that hosts GroupFragment must expose getPoLevel for this to compile.

A test should pin down behaviour rather than names. With known cached values for port, host, token, uid and device_id, each of the four request methods should produce the same URL, with port, then host, then path, and the same parameters as before. A missing uid should still be sent as an empty string in the methods that guard it. levelMode read at setup should equal the value the activity reported before, and the levelMode == 0 with empty poCode branch should be taken under the same conditions.